The quiz-answer screen's binding class looks up its child views through a project-local `ViewFinder` helper and a nonstandard `R.ViewIds` class. It should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, like the other binding classes being updated. This keeps every binding consistent and stops them depending on ad-hoc helpers. Behaviour when a view is missing should not change.

Today `ActivityQuizAnswerBinding` resolves `head2`, `include3`, `iv_close` and `title_page` with `ViewFinder.find(rootView, id)`, using ids from `R.ViewIds`, and casts each result. Each lookup stores its id in `id` and breaks out of the `missingId` block on null, so a missing view can be reported by name. The quiz-result, search, ebook list item and book-preview dialog bindings use the same pattern, with the helper imported from `views` or `util` under varying method names. The fix is one standard mechanism everywhere: `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`.

I keep the explicit casts and the null check with its break exactly as they are, so the missing-view path and its error reporting do not change. I swap only the import, the id source and the lookup call. Two points still need a look. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else references `R.ViewIds` or `ViewFinder` before those can go. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that binding a layout without, say, `iv_close` still fails and names that view.